After a run, the ranking screen places the overtaken opponent one rank above the player. A new rank of 50 shows the opponent at 49, even though the opponent's score is lower. The opponent should sit directly below the player, so 50 gives 51, on both paths through the setup.

In MyRankingScreen's setup, both branches give the opponent a lower score. One subtracts a random 700 to 900 from the player's score, the other a random 50 to 150. Yet both set rankingDown to rankingUpNew minus one, and the comment claims this is always one less. A lower score should never carry a better rank. The displayed pair therefore contradicts itself, with the trailing opponent shown ahead of the player. The fix is to use rankingUpNew plus one in both branches and rewrite the comment to say the overtaken opponent now ranks right below. I change both branches together so the two paths stay consistent.

One edge case needs a look. If rankingUpNew is already the last rank in the table, plus one may exceed it, and I should check how the rank is clamped. A test should open the ranking screen with a known new rank and assert that rankingDown equals that rank plus one. It should also assert that scoreDown is below scoreUp.